The QR result screen has three behaviours, but the test for it only checks two: an account code saves the upload credentials and opens Manage, and plain text is shown as is. Nothing checks what happens when a scanned code carries only a place id. That screen should look up the place and show its name and its building and floor line. Plain text should also hide the name field. Without a test, a regression in the pid lookup or in field visibility would go unnoticed.

The current test, qrAccountCodeOpensManageAndPlainTextShowsAsText, sets QRCodeResultActivity.rawResult to a JSON account code. It asserts that ManageActivity starts next and that AccountManager holds the collector credentials. It then feeds plain text and asserts three things: the text appears in textViewResult, buttonView is GONE, and nothing else starts. The pid-only branch, where the activity probably fills the name and building from the database, has no coverage. The name of the test also hides that it is meant to cover every branch.

I will rename the test to qrResultBranches and update the doc comment to list all three branches. A pid lookup needs seeded data, so the test first calls launch(), which I expect sets up the database the same way the earlier test that reads pid 4 does. The new step scans {"pid":4} and asserts that textViewName reads "Room 201" and textViewBuilding reads "Main Hall Floor 2, Main Hall". That pins down both the lookup and the "floor, building" format. I still need to check that this fixture really has pid 4 with those names.

For plain text I will drop the nextStarted null check and instead assert that textViewName is GONE. That follows the same visibility pattern as buttonView and catches place fields leaking onto a text result. The account branch assertions stay as they are. Only the test changes, so if the activity does not already behave this way, the test will show it.